The second-generation Fu widget's config activity refreshes its widget through the generic Fu widget update. Because of that, previewing or saving a config in this activity may not refresh the second-style widget correctly. Refreshes from here should target the second-generation Fu widget specifically.

FuWidget2ConfigActivity calls qifuProvider.updateFuWidget in two places. The first is during preview setup, where it passes currentId and currentWidgetId. The second runs inside a Handler postDelayed 1500 ms after saving, where it passes the id and -1. Both calls go through the plain Fu widget path, even though this activity configures the "2" variant. The sibling Lamp2ConfigActivity has the same mismatch with updateLampWidget, and I'm fixing both together. For the Fu activity, the fix is to switch both calls to a provider method dedicated to the second widget, updateFuWidget2, with the same arguments. Branching inside updateFuWidget on widget type would be the alternative, but it would muddy a call the first-generation activity depends on.

The provider interface and its implementation still need a look: they must declare and implement updateFuWidget2. I also need to confirm that -1 as the widget id still means "refresh all instances" on that path. A test should check that saving or previewing in this activity refreshes only the second-style widget, and leaves the original Fu widget as it was.